The settings screen under the profile area is being retired, but the app's main screen-base component still carries an injector hook for it. That leftover ties the dependency graph to a screen that should no longer exist. It should be dropped so the app builds and runs without that screen.

ToolboxScreenBase is an abstract class whose declaration implements a long list of injector and component interfaces, one per fragment or dialog it supports. Among them is com.app.tlbx.ui.main.profile.setting.SettingFragmentInjector, sitting next to UserProfileFragmentInjector. Once the settings fragment goes away, that interface probably disappears with it. Leaving the reference in place would then break compilation, or would keep an unused injection entry point around.

The simplest fix is to drop that one supertype and keep UserProfileFragmentInjector and every other entry in the list as they are. I still need to check the rest of the project. Navigation graphs, menu entries, and any direct references to the settings fragment or its view model probably need removing too. Its remaining features may need to move onto the profile screen. Afterwards, a build that generates the dependency graph should succeed. A quick test should confirm the profile screen still opens and nothing still navigates to the removed settings destination.